The Mine tab's cache size is measured only once, when the fragment is first set up. If more files land in the cache afterwards, the figure goes stale when the tab is shown again. Logging out also leaves the profile-complete flag set, so the scores screen still acts as if a complete profile were logged in. Both should reflect the current state.

Right now `doBusiness` registers with EventBus and calls `getCacheSize()` that one time. `onResume` and `onHiddenChanged(false)` only refresh the login state through `showLoginState()`. Since the tab is shown and hidden rather than recreated, the size text shows whatever was measured at setup. I plan to drop the call from `doBusiness` and measure in both `onResume` and the not-hidden branch of `onHiddenChanged`, next to `showLoginState()`. That way both coming back from another activity and switching tabs pick up new files. `getCacheSize` probably does the work off the main thread, but that still needs a look. The repeated calls run only when the tab becomes visible, so they should be cheap enough.

For logout, the `tv_logout` case calls `SPUtils.setLoginState(false)` and leaves the perfect flag as it was. I will also call `SPUtils.setIsPerfect(false)` so the logged-out state is consistent. Tests should check two things. First, after clearing the cache, new files land, and switching to home and back to the tab, the text matches the fresh size. Second, once the perfect flag is true, logout resets it to false.